Lazy-list item renderers across the app type their item-scope receiver in several different ways. Some use an unclear local type, B.d_2, and others use ad hoc lazy or lazylist scope types. They should all use the standard Compose LazyItemScope, so each item lambda accepts the receiver the lazy list actually passes and the code reads consistently.

Right now SeasonItemContent.invoke casts its first argument to B.d_2 and calls it itemScope, then checks it as "$this$item". That is the receiver a LazyColumn item lambda gets. B.d_2 is an unclear name, and sibling renderers such as SeriesDetailHeader, CategoryRow, ListItemContent and ItemComposables cast to the same type. Others import lazy.LazyItemScope, lazylist.LazyItemScope or ListItemScope. If the runtime passes androidx.compose.foundation.lazy.LazyItemScope, a cast to an unrelated local type fails. So I change the cast here to LazyItemScope and add the import. The index, composer and changed-flag handling stays as it is.

Keeping a project-local alias would leave the scope types split. The real interface is the one every caller hands in. The preview or test helper `rows` currently passes lazy.LazyItemScope.Instance, so it has to pass LazyItemScopeImpl now. A test should render SeasonItemContent with that scope and confirm the cast succeeds.